The withdrawal screen has three problems. First, the SMS code countdown thread keeps running and posting messages after the screen is closed. Second, a saved Alipay account shorter than seven characters crashes the screen when its masked form is shown. Third, typing only "." as the amount and pressing withdraw crashes the app. The countdown should stop when the screen goes away. Short Alipay accounts should still display, with at most their first three characters before the stars. A lone "." should get the same "amount can't be 0" message as zero.

Right now, after the code is sent, getCode starts a plain Thread. It loops while remainTime >= 0 and calls handler.sendEmptyMessage(remainTime) each time round, and only the main-thread handler decrements the counter. Nothing ends this loop when the activity finishes, so it keeps sending messages to a dead screen. remainTime is also a plain int that one thread writes and another reads, so the loop may never see the update. I'll make the field volatile and add an onDestroy that sets remainTime to -1, which makes the existing loop condition fail on its next check. That is simpler than keeping a Thread reference and interrupting it, and it reuses the exit path the loop already has. ForgotActivity, BindAliActivity and BindUnActivity have the same countdown, so they get the same treatment. The comments that say the thread outlives the activity need updating too.

The Alipay mask does substring(0, 3) and substring(7, length). Any account shorter than 7 characters throws. I'll clamp both bounds with Math.min against the length. A 5-character account then shows its first three characters plus "****", and the tail is empty. Accounts of 7 or more characters come out exactly as before. PickFragment has the same expression and needs the same clamp.

For the amount check, the input is probably restricted to digits and a dot, so "." passes the empty check. Double.parseDouble(".") then throws NumberFormatException. I'll test for "." explicitly before parsing and treat it like zero. A test should cover the ".", "0" and valid-amount inputs. It should also cover 3-, 6-, 7- and 11-character account masking, and check that the countdown loop ends once onDestroy has run.